When the capture button is pressed more than once, each press builds a fresh loading dialog and overwrites the stored one. An earlier dialog that is still showing can then never be dismissed and stays stuck on screen. Repeated captures should share a single loading dialog that always gets dismissed.

Right now the click handler first calls CameraActivity.antiFastClick and checks that cameraView is open. It then always assigns a new LoadingDialog to activity.loadingDialog, shows it and calls takePicture. DismissProgressTask dismisses whatever dialog is in the field at that point. If a second capture starts before the first dialog has been dismissed, the first dialog is no longer referenced anywhere. It stays visible with nothing left to close it. I could dismiss the old dialog before replacing it, but that still creates and throws away a dialog on every capture. It is simpler to create the dialog only when the field is null and reuse it after that. Then DismissProgressTask always holds the one dialog that is actually showing.

With reuse, show() may be called on a dialog that is already up. DrugCropLoadClick is being given the same lazy creation and already skips showing when isShowing() is true or the activity is finishing. I should probably add the same isShowing() check here. A test should press capture twice with the camera open and check two things: only one LoadingDialog instance exists, and a single dismissal leaves no dialog showing.